A mission accepted at the Mission HQ of the planet the player has landed on does not reliably survive a save and CONTINUE. Once the game is saved on the next landing and then resumed from the main menu, the accepted mission should be back in the player's mission list, with the same kind and the same description. Losing an accepted mission breaks cargo and delivery runs the player has already started. The mission list in the game state should also be clearly a list of missions, so the screens that read it and the save/load code all agree on what it holds.

All mission handling goes through `gameState.events`. `MissionManager` adds accepted and loaded missions to it, clears it before a reload, walks it to save or remove missions, and finds missions by story id in it. The star map arrows, map screen, mission log, derelict boarding and the story code that hides or restores quests by shifting `hidden` by 70 all read the same list and cast each entry to `Quest`. The name "events" says nothing about missions. Every reader casts blindly, so if anything else ever lands in that list, or if something that treats it as a general event list clears it, accepted missions could be lost or a cast could fail. I still need to look at what else in the project touches `events` before I am sure that is the cause of the lost mission.

I will give the game state a dedicated `missions` list and point every mission reader and writer at it. That covers `addMission`, `addLoadedMission`, the lookup, `loadMissions` with its clear, the update and removal loops, `saveAllMissions`, and the screens and story code named above. I prefer this to guarding each cast with an instanceof check. A check would only hide wrong entries. A separate list makes it plain what `loadMissions` is allowed to clear. The existing round-trip test that saves quests and calls `storyTracker.loadMissions()` must then count and iterate `missions` instead of `events`.

The Mission HQ test currently only checks that the shown offer names its target system and no longer says "0;0;0". I want it to go on: accept an offer, go back twice, land again so the game saves, press CONTINUE on the main menu, and check that the resumed `GalacticGameScene` has exactly one mission, of the same class and with the same description. There are two edge cases. First, the offer at the selected index may not be acceptable because the hold is full, so the test has to step with `nextButton`, at most `missions.size()` times, until `acceptButton` is enabled. It should then assert that it found one. Second, a `CargoMission` keeps its target system in `pendingGood` rather than `systemId`, so the expected label must be looked up through that field for cargo offers.

After accepting, the test should also pin down that the game's mission list equals a list holding just that offer. That shows the accept went into the dedicated list and nothing else was mixed in.